Nothing covers the hint behaviour once a waiting customer's patience is more than sixty percent used. At that point the game should draw attention to a missing order item by animating its category and its entry. Once the whole order is on the tray, the tutorial hand should appear. A regression test should lock both in, and check that each placement plays the select sound.

Today the test base class has serveNextOrder, which taps away any tutorial pages still waiting and then serves the whole order in one go. A test that needs to stop between dismissing the tutorial and serving cannot reuse that. So I'll split the page-dismissal loop out into its own dismissTutorial helper and have serveNextOrder call it. That keeps existing tests unchanged. The new test in GamePlayTest then waits for a customer and idles until about 65% of AppConsts.CUSTOMER_PATIENCE_LIMIT has passed. It subtracts what the customer's timer has already counted, so it lands past the sixty-percent mark no matter how long the customer took to arrive.

At that point the test should pin down several things. The category for the first ordered item, found by dividing its id by 5, carries two entity modifiers. Its entry background also carries two. The tutorial hand is still hidden. Next, every order item goes onto the tray, and the PLAY_SFX_SELECT play count should rise by exactly the order size. After a short idle the hand should be visible. I iterate the raw list, not a TreeSet, because the sound count is tied to that list's size.